The comments in the top-scores tests still refer to internal planning labels such as "Job H2", "H2:" and "L3". Those labels mean nothing to anyone reading the test suite now. The comments should describe plainly what each test checks, without the tags, so the tests read clearly to future maintainers.

In TopScoresTest, the class Javadoc and the comments on showsBoard and offlineAndFailedRequest start with "Job H2" or "H2" markers. One also ends a clause with "L3" after "DeviceID empty". These are tracking codes from some plan, and nothing in the test code explains them. A reader is left guessing what they refer to, while the rest of each sentence already says what the test does: server order with rank, name, age, country and score, panel sizing, the dialog hidden, the request headers, offline toasting, and failed requests.

I will strip the labels and keep the descriptions, capitalising the first word where it now starts the sentence. The comment changes touch no assertions, annotations or runner config, so no test behaviour changes. Other test files probably carry the same kind of labels. They still need a look so the cleanup is consistent across the suite.